Media backup and upload stall in several ways today. When one queued upload has failed too often, it is dropped, but nothing behind it is uploaded and later upload runs do nothing. Backup files are queued, but they never upload once backup marks itself done and turns itself off. A backup resumed partway through images can skip older videos. Turning backup on never asks the user for the storage and camera permissions it needs, so it just hangs. Backup should ask for those permissions, upload every photo and video under the normal upload and Wi-Fi rules, and keep the queue moving.

In the upload loop in MediaWatchService, an entry whose attempts reach MAX_UPLOAD_ATTEMPTS is removed and the loop returns false. The existing comment admits the cost. The run ends without jobFinished, uploadTask stays set, and onStartJob ignores later UPLOAD jobs for as long as the service instance lives. The fix is small. After removeMediaUpload the loop should continue instead of returning, so the run goes on to the next entry and finishes normally. I keep the cap and the drop as they are.

The backup scan has two faults. After the image stage it sets the stage to "video", but the video query still uses lastTaken from before the image stage. A run resumed with a non-zero last value therefore skips videos older than that mark, and I reset lastTaken to 0 when the stage flips. The second fault is in BradalinApp's constraint check. CONSTRAINT_MEDIA_BACKUP entries count only while isMediaBackupEnabled, and backup disables itself once it reaches "done". Its queued files are then never eligible. I could keep backup enabled until the queue drains, but that spreads state across two places. It is simpler to treat backup entries like upload entries: they go while media upload is on and the Wi-Fi-only rule allows it. Backup keeps the user's metered-network choice, which the check already applied to it.

The permissions are the last gap. The backup job checks WRITE_EXTERNAL_STORAGE and CAMERA, but nothing ever asks for them, so without them the job sits unfinished with backup still on. I add a startBackup overload that takes an Activity and requests both permissions when either is missing, or starts the job directly otherwise. A matching onRequestPermissionsResult starts the backup on a grant. BrowserActivity and SettingsActivity switch to the activity overload and forward their permission results to it. The app-level startBackup stays for callers that already hold the permissions. What happens on a denial probably still needs a look, but the requirement is that no backup job is scheduled.

On edge cases, the user can deny only one of the two permissions. Each permission is checked separately and both are requested together, so a partial grant still asks again. The request code reuses BACKUP_JOB_ID, which I need to confirm doesn't collide with other requests in those activities. With Wi-Fi-only on a metered network, backup still queues everything and reaches "done". The uploads simply wait, and the UPLOAD job should be pending with an unmetered network requirement.

The tests need updating. photo() should write the file's name as its content so uploaded bytes can be compared per file. The intro helper gains a backup switch, and a network(type) helper replaces the inline ShadowNetworkInfo setup. A new helper answers the activity's permission request, checks that exactly those two permissions were asked, and grants or denies them.

The tests should pin down the following. First, with one entry over the cap and a second behind it, the UPLOAD job finishes. Only the second file is handed to the upload service and only it lands in the cloud. Second, with backup enabled from settings, permissions granted and Wi-Fi-only on mobile data, the backup reaches "done" and turns off, nothing uploads, and UPLOAD is pending on unmetered. After switching to Wi-Fi, the image then the video upload with matching bytes and the queue empties. Third, resuming at the image stage with a last mark of 1500 still queues a video taken at 1000. Fourth, denying permissions from the intro leaves no BACKUP job and nothing queued.